Two LeCadreTest classes each carry their own copy of the "A propos opens and Ok closes it" check, and the copies have already drifted: only one checks the "Caylux" label. The check should live in one shared place so every frame test verifies the same behaviour.

Today each aProposSOuvreEtOkLeFerme test does the same thing inline. It clicks the "A propos" menu item on a background latch and fetches the APropos dialog through boite, casting it to JDialog. It looks up labels and clicks Ok, then waits and asserts the dialog is no longer displayable. One copy (in package tp8) checks only "TP Introspection"; the other also checks "Caylux". The Fenetres helper class already holds lancer, article, boite, composant, cliquer and attendre, and the tp8 test imports them statically. So the natural home is a static method there taking the JFrame, and both tests reduce to a single call.

I'll keep the stricter version, checking both labels, so the tp8 test gains the "Caylux" check; that test probably still needs a look to be sure its frame shows it. The JDialog cast isn't needed since Window already offers isDisplayable. Fenetres needs static imports for assertFalse and assertNotNull. The tp8 test drops its now-unused imports (assertFalse, JDialog, JLabel, APropos).